The group settings' sub-widget bitmap provider still implements the old per-item bitmap interface. The item icon pipeline in settings now takes a different loader interface. Until the provider conforms, group item icons can't go through the shared rendering path, and the settings screen won't build.

SubWidgetBitmapProvider is a lazy, per-activity cache of item bitmaps keyed by item id. It holds ActivityGroupSettings weakly and records which ids have been loaded. It declares ItemBitmapSource<GroupItem> as its contract. Elsewhere, ItemBitmapProvider now takes a BitmapLoader<T> resolver and passes it to IconGridRenderer.buildIcon, which replaces the older IconSource. That leaves the group provider implementing an interface the pipeline no longer accepts. The smallest fix is to switch the import and the implements clause to BitmapLoader<GroupItem>. The cache fields and the weak-reference handling stay as they are.

An adapter wrapping the old interface would also work, but it only adds indirection. The method signatures BitmapLoader requires still need a look, so I can tell whether the existing overrides match or need renaming. A test should check that the provider works as a BitmapLoader resolver and returns cached bitmaps by item id.